The members injectors in app.inject2 mark their field-injection methods with an annotation whose name, i_2 from zk, is unclear. Readers and tools can't tell what it means. Each injector should use the standard, recognisable field-signature annotation so its purpose is obvious.

Right now GameCompetitionModelMembersInjector annotates injectApplication and injectGson with @i_2, imported from zk.i_2. Each annotation carries a string that names the field path assigned in the method body, such as com.renvenia.yiping.mvp.model.GameCompetitionModel.mApplication. The string values are correct. The problem is that the annotation type has an unclear name. I'll swap it for dagger.internal.InjectedFieldSignature, which states the meaning directly. I'll keep the argument strings and method bodies exactly as they are.

In this file the change is only the import swap and the two annotation usages. The other zk.i_2 users need the same edit: MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel, VoteExhibitModel and probably more. If any file keeps the old import, it will break once zk.i_2 goes away. I still need to confirm that dagger.internal is on the classpath. There's no behaviour to test beyond a clean compile and a check that the signature strings still match the fields they describe.